The playlist manager falls back to a bare 86400000L as the default maximum age of a saved playlist, and other playlist callers use the same literal. The intent "one day" is hard to read and easy to mistype. The default should visibly read as one day, with no change in behaviour.

In the load branch of Audio143349_PlaylistManager, the maximum age comes from the intent's MAX_AGE_MILLISECS extra. When the extra is missing, it falls back to 86400000L. A nearby comment notes that callers can pass a different value to turn the age check in loadPlaylist off. The number is correct, 24 × 60 × 60 × 1000, but a reader has to work it out. The same literal is repeated in the other playlist managers and in the activities that call loadPlaylist or startPlaylistLoad.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, rather than declaring a local constant. It is already part of the platform, so every file can share it without adding a new constant class, and the only thing each file needs is the import. Because the value is identical, the default age and the explicit 0L passed by callers behave exactly as before. A test should pin that a load intent with no max-age extra still accepts a saved playlist younger than one day and rejects an older one.